In SdkTestStep2Activity, the parameter of doRegisterPhoneCall is named `call`. Inside the method, `call` also names a Retrofit Call in the callback's onSuccess, so readers can easily mix up the request body with a network call object. Give the parameter a name that says it holds the request data, with no change in behaviour.

Today doRegisterPhoneCall takes a WSRegisterVTagStatusVo and calls it `call`. It passes it, with the "CODE100" code and the client JWT from stateStorage, to registerVTagStatus. That builds `registerCall`, which is enqueued with an ApiAllianceCallback whose onSuccess has its own parameter, `Call<WsResponseVo> call`. That onSuccess parameter shadows the method's `call`, so inside the callback `call` means the Retrofit call, while outside it means the value object. The shadowing compiles fine, but it invites mistakes. The fix is to rename the method parameter to `requestVo`, which matches the `...Vo` naming of the type. I don't rename the callback parameter, though Java does not tie its name to the ApiAllianceCallback override.

Only the method signature and the single argument passed to registerVTagStatus need to change. Other uses of `call` inside the anonymous class keep referring to the Retrofit call, so I should check that none of them meant the request object. Callers pass the argument by position, so they are not affected. This belongs with similar naming cleanups in other activities. No new test is needed beyond confirming the code compiles and the request still goes out the same way.